Several Robolectric test classes (the web screens test, sign-in, game surface, stats database) each repeat the same boilerplate. One piece builds the game's SDK on a separate "game" thread and idles the main looper until it is done. The other runs the androidx startup provider. These copies can drift apart. Both starts should live in the shared test helper so every test begins the SDK the same way.

Right now the web screens test's @Before puts the key material in place and then builds NfUnitySdkInternal itself. It uses a single-thread daemon executor named "game", calls TestStart.idleUntil until the future is done, and then gets the result with a one-second timeout. It has to run off the main thread because the constructor waits for the main looper. SignInTest and GameSurfaceTest carry the same block, and GameSurfaceTest wraps it in a private buildSdk. The startup-provider call with the "com.netflix.nfgsdk.androidx-startup" authority is also repeated in GameSurfaceTest, SignInTest and StatsDatabaseTest.

TestStart already holds what these platform-starting tests share, so I'll put both starts there: one for the Android start and one that builds and returns the game's SDK. I prefer this over promoting GameSurfaceTest's private helper to a base class, because these tests don't share a hierarchy.

In this file the @Before just calls the shared builder. That lets me drop the RuntimeEnvironment, Executors, TimeUnit and NfUnitySdkInternal imports. The other callers switch over too, and GameSurfaceTest can fold its provider-plus-build-plus-platform sequence into one helper. Behaviour should be unchanged, so the existing tests passing as before is the check. They must still build the SDK on the "game" thread without deadlocking the looper.